The message writer test checks the character counter's text and color once a 160-character message is typed, but never checks that the counter is actually on screen. A counter that stayed hidden would still pass, so the test should also confirm it is visible.

In the MessageScreensTest case for the writer, I fill msg_writer_message with 160 "x" characters, then read msg_writer_message_length. I assert that its text is "160" and that its color is dark_green. Those checks pass even if the view's visibility is GONE or INVISIBLE, because a TextView keeps its text and color whatever its visibility. The counter is probably hidden at some message lengths and shown at others. If so, a regression that leaves it hidden at 160 would slip through, even though the user then never sees the count.

The smallest fix is to assert View.VISIBLE right after setText and before the text and color checks. Nothing else in the test has to change, and I only need to import android.view.View. I leave the later, longer "on my way" text alone. Whether it also needs a visibility assertion is worth a look, but I am not adding one now.